Tapping the phone button on the vehicle detail screen crashes the app when the loaded record has no contact phone value at all (null, not just empty). The button should do nothing in that case, as it already does for an empty phone, instead of crashing.

In the click handler for detaillayout_btnPhone, the guard checks that _cheliangModelOnline is non-null and then calls getPersonphone().isEmpty(). If the model exists but its phone field is null, which probably happens when the server data omits it, isEmpty() throws a NullPointerException and the activity crashes. An empty string is already handled, so only the null case is missing.

The smallest fix is to add a null check on getPersonphone() between the two existing conditions. Short-circuit evaluation keeps it from ever calling isEmpty() on null. I could normalize the field in the model or use TextUtils.isEmpty, but a local check keeps the change inside this handler and leaves the existing behavior as it is. A blank-but-whitespace number still passes, as it does now. A test should cover three cases: a null model, a model with a null phone, and a model with an empty phone. None of them should start a call, and none should crash.